Error logging across the app and its libraries still goes through the `Logger2` utility in `com.alsara.lib.behind.client.util`. We want every call site to use the standard `Logger` in the same package instead. That gives one logging entry point and makes `Logger2` ready to retire.

Today `VideoFrameConverter` calls `Utilities.convertVideoFrame` for the actual frame conversion. If that native call throws `UnsatisfiedLinkError`, the error goes to `Logger2.logError` and the method returns 1. Many other classes use the same pattern. `CacheManager`, `RandomLongGenerator`, `BlurUtils`, `AesCipher`, the database helpers, the listener dispatchers and several views all pass a caught `Exception` or `UnsatisfiedLinkError` to `Logger2.logError`. The fix is a straight swap to `Logger.logError` plus the matching import. I'm not adding a wrapper or alias, because that would keep two names for the same job.

Before swapping, I still need to confirm that `Logger` has a `logError` overload that accepts a `Throwable`, not just `Exception`. The `UnsatisfiedLinkError` call sites depend on that. The control flow stays exactly as it is, including the fallback return of 1 here. I'll grep the whole project for any remaining `Logger2` references, since more files need the same edit. The compile is the main check. A small test could force the native call to fail and assert that `convert` still returns 1.